The handler that runs once metrics have loaded declares a list of health metrics as its input, but the loaded-metrics signal it is meant to observe probably delivers a list of Boolean flags. It should accept what that source emits, so it can be attached and the screen builds and behaves correctly.

MetricsLoadedHandler is a function object typed (ArrayList<HealthMetric>) -> Unit. When invoked, it marks this week's health check reminder as shown through activity.viewModel.setWeekNumberReminderHealthCheckShown(), stops the visible button animations, then closes. As far as I can tell the body never reads the list contents. So the only problem is the declared parameter type: it doesn't match what the metrics-loaded source on the view model emits, which is probably an ArrayList<Boolean>. That mismatch keeps the handler from being attached as that source's observer.

I could change the view model to emit metrics, or map the emission before it reaches the handler. But the handler only cares that loading finished, so the smaller fix is to retype the class and invoke to ArrayList<Boolean>. I still need to check the registration site, and whether it wraps the handler in an observer adapter.

A test should confirm that any emission, including an empty list, records the reminder and closes the screen.